In the electric fence block's placement-state method, the four neighbour positions and their block states have numbered names: blockPos2 through blockPos5 and blockState through blockState4. Nothing in the names ties a variable to a direction, so checking that each neighbour is tested against the opposite face, and set on the right connection property, means tracing each number back to the offset call that made it. I'd like these locals named after the direction they stand for. Placement behaviour must stay exactly the same; the goal is code that is easier to review.

Right now the method builds four neighbour positions with method_10095, method_10078, method_10072 and method_10067 and stores them in blockPos2 to blockPos5. It reads their states into blockState to blockState4. Each state is then passed to canConnect along with its method_26206 face check and a class_2350 direction. The comment above says every pair uses opposite directions. The first slot goes on field_10905 with field_11035, the second on field_10907 with field_11039, the third on field_10904 with field_11043, and the fourth on field_10903 with field_11034. The numbering hides which neighbour is which. The state names are also off by one against the position names: blockState pairs with blockPos2. That is exactly where a mix-up could slip in unseen.

From the order of the offset calls, I read them as north, east, south and west. So I'll rename the positions northPos, eastPos, southPos and westPos, and the states northState, eastState, southState and westState. I'm renaming in place rather than turning the four calls into a loop over directions. The rest of the method works on four named properties one by one, and a loop would need a mapping from direction to property, which is more change than this needs. Every use of the old names is inside this method, so nothing else has to change. Each direction constant, each property and the waterlogged check on class_3612.field_15910 stay exactly as they are.

The main risk is a swapped rename. For example, eastState must get eastPos in its method_26206 call. I'll check each chain so the state, the position and the direction all come from the same neighbour. Existing placement tests, or a manual check, should confirm that a fence placed next to neighbours on each side still connects on the same sides as before, and that waterlogging still follows the fluid at the spot.